When the tour asks the list to scroll to a section that is already fully visible, the scroll never settles, so nothing that waits for the scroll to end reacts. The tour highlight then does not move onto that section. It should land on the section whether or not any scrolling is needed.

The smooth scroller in ExactScrollAwareLinearLayoutManager overrides calculateDtToFit so it fits the target inside the box shrunk by topOffset and bottomOffset, using SNAP_TO_ANY. When the target already fits, the base onTargetFound sets an action with zero dx and dy. That action probably does nothing. No scroll happens, and the state change a listener waits for probably never comes. The highlight stays where it was, for example on the first home tip and then on the next one.

I override onTargetFound. After calling super, if both dx and dy are zero, I update the action to (0, 0) with a duration of 1 and no interpolator. That makes a one-frame, zero-distance scroll that still starts and stops. The alternative is to special-case the "already visible" path in every listener, which spreads the fix around. Tests should check that the highlight's bottomPosition matches the bottom edge of the target section on the home tips and the progress tip, and that topPosition is above bottomPosition.